The test helper that picks a menu item only fires the item directly. A real user first opens each parent menu and then clicks. Anything that depends on those menus having been opened never runs in tests. Choosing an item should go through the same menu opening and closing a user causes.

Right now `choose` resolves the path with `menu(client, path)` and calls `doClick()` on the final item inside a single `Swing.run`. The parent menus are never selected, so listeners that react to a menu opening never fire. Work like updating item state when a menu opens is skipped, and the new Designer editing tests drive each job through the menus and the mouse, so they would exercise a path no user takes. I want to select each ancestor, from the top menu (prefix of length 1) down to the parent (prefix of length `path.length - 1`), using `Arrays.copyOf` on the path.

I do this in one EDT task and click in a second task. That way any events queued by opening the menus run before the click, as they would between a user's moves. In the second task I deselect the ancestors deepest first, then `doClick()` the item. For a one-element path both loops do nothing, which I expect to work. Tests should check that menu-open handlers have run before an item's action does.